The HTTP helper, like the send and receive services, refers to the embedded HTTP server library through single-letter class names that do not match the library's public API. It should use the library's real class so the project builds and reads clearly. Its request that writes a parameter body also declares a JSON content type, so the server probably cannot read the parameters.

Right now HttpUtil's static initializer and its constructor both create a `com.koushikdutta.async.http.server.a`, then compute a Download `filePath` that is never used. The name `a` is unclear and is not part of the library's documented API. The services are moving to `AsyncHttpServer`, `addAction`, `listen` and `HttpServerRequestCallback.onRequest`, so HttpUtil should use the same `AsyncHttpServer` class through a normal import. I am keeping both instantiations as they are. They look pointless, but removing them is a separate behaviour question, and here I only want the naming fixed.

The second fix is in the request that sets method "GET", calls `connect()`, and writes `data` through a `DataOutputStream` on the output stream. It sends a "Content-Type" of "application/json". The body is probably key=value encoded, so I am changing the header to "application/x-www-form-urlencoded". I still need to check how callers build `data` to confirm that. A test should confirm that the project compiles against the library, and that the server receives the form content type and parses the parameters.